The characters screen's owned tab gets only bare character names from the repository, through an old lookup. It should show the characters of the observer accounts linked to this device, with their full data, so the tab can present more than a name. The remote config import also needs to follow that repository's current package.

Today CharactersViewModel keeps ownedCharacters as an Outcome of a list of strings and fills it from characterRepository.getOwnedCharacters(). The repository in app.characters is being reshaped. It now exposes fetchObservedCharacters(), which returns a Result2 of a list of ObserverCharacter, the characters the status endpoint reports for the linked observer accounts. The remote config class has also moved to app.remoteconfig. So the view model has to call the new method and carry the richer type through its state. Turning the objects back into names here would throw away data the owned list can use, so the state type itself becomes Outcome<List<ObserverCharacter>>. toResultState() still wraps the result the same way, so a failure still reaches the state as an outcome.

The import of RemoteConfigRepository switches to app.remoteconfig, matching the home view model, the HTTP interceptor and the other callers. Whatever renders ownedCharacters, probably the owned page composable, still needs a look, since it currently expects strings and must read the name from each ObserverCharacter. A test should check that a successful fetch puts the observer characters into ownedCharacters and that a failure yields the failure outcome.